The reflective lookup of the search screen's onBook callback, from the container's package-private "session" field, is copied outside the search helpers, for example in the click dispatcher. Callers elsewhere should reach onBook through one shared accessor so the lookup is written only once.

SearchHandlers already reads each search callback off a SearchContainer. For onBook it uses reflection on the "session" field, because that field is package-private. The name also clashes, since Kotlin would take it for getSession(). But the class and its onBook method are package-private, so code in another package cannot call them. ClickAction's case 19 therefore repeats the whole getDeclaredField/setAccessible block with its own try/catch that wraps failures in IllegalStateException. I would rather not widen the container's field, since it belongs to the search owner, so the reflection stays where it is.

I make SearchHandlers and onBook public and leave the other accessors package-private. Case 19 then becomes a single call whose result gets b(second). A test should pin down that case 19 still calls the session callback with the second argument, and that a missing field still fails loudly. The same tidy-up, sharing one public label helper from BookDetailScreens, goes with this change.